The static field on TripleTriadScene that every scene uses to talk to the server is called cardGame. The name suggests card rules or a match, not the object that sends requests, tracks whether a call is busy and reports success. The confusion is worse where a local variable is also named cardGame, as in SingleGameScene. The mail screen's list fetch, single receive, receive-all and read-result steps all reach the server through this field. The field should carry a name that says it handles networking, used the same way in every scene, with no change in behaviour.

MailHomeScene talks to the server through TripleTriadScene.cardGame in four places. updateFetchMail calls requestMailList on the first frame. On later frames, once isBusy is false and isSuccess is true, it fills a MessageListResponse through sendRequest. The single-receive and receive-all paths send a request and then move to layer 10 when the call has finished and succeeded. updateReceiveResult fills a MessageReadResponse on its first frame. Each time the field is the network client, but its name reads like game state. In SingleGameScene a local request object is also named cardGame, and that line reads TripleTriadScene.cardGame.sendRequest(cardGame).

I am renaming the field to networkManager instead of wrapping it behind helper methods on each scene. That keeps every call site and the same method set: sendRequest, isBusy, isSuccess, requestMailList and onUpdate. Only the field is renamed; the methods on it keep their names. A local alias or a deprecated getter would leave two names alive and keep the confusion going. This has to be one rename across the project. The declaration on TripleTriadScene and every user must change together, including DeckScene, CardCreateScene, AchievementManager, NameInputScene, TutorialHelper and SingleGameScene. Any missed reference will fail to compile, so the compiler finds them.

Behaviour must not change. The order of the calls stays the same, and so do the elapsed-time checks and the guard conditions. In SingleGameScene I must touch only the static field and not the local variables called cardGame or cardGame2. A full build is the main check. A test of the mail flow against a stubbed client should confirm that the list is only read after a successful, non-busy response, and that both receive modes still lead to layer 10.